In the guide screen, the field holding the inflated pager pages is named `view`. It holds a list of pages, yet reads like a single View, which makes the adapter setup and the dot initialisation easy to misread. It should carry a plural name that says it is a collection. This is part of a wider cleanup of misleading names across the app's activities, and it should not change any behaviour.

Today `inits()` inflates the two guide layouts into a `List<View>` called `view` and hands that list to `GuideAdapter`. `initDots()` then sizes the `dotIv` array from `view.size()` and loops over the same count to pull each dot from `dotLy`. The name `view` collides in meaning with Android's `View`, and in an Activity it reads like a single widget. It is the only misleading name here; `dotIv`, `dotLy` and `currentIndex` are fine.

I'll rename the field to `views`, a plain pluralisation. I'm not choosing something like `pages` because the list's element type is View and the adapter takes it as-is, so the plural stays closest to what it holds. Every reference has to move with it: the declaration, the allocation, both `add` calls, the adapter constructor argument, and both `size()` calls in `initDots()`. I'll grep the rest of the class, such as the page-change callbacks, for any leftover `view` reference that means the field and not a local or parameter. A compile is the main check. A quick run should confirm that both guide pages still show and the dots still track the current page.